After the user checks out from the shopping cart and the order is placed, the cart screen still shows the goods that were just ordered, along with the pay button. On return from order confirmation it should come back empty with nothing left to pay for, so the same goods cannot be checked out twice.

When the user taps the pay control in ShoppingCarActivity, it starts the order-confirmation screen with request code GOTO_ORDERSURE. Once the order is placed, the backend no longer holds those cart rows. The activity probably keeps its cached list when it comes back, so the stale rows and the pay control stay on screen. I plan to have the activity refetch the cart whenever it receives the GOTO_ORDERSURE result. I also want the pay area shown or hidden based on whether the new list has anything in it. The lookup must happen regardless of the result code and data, because the user can return with no extras at all. I would rather trust the backend than guess which rows the order consumed and drop them locally.

The test extends the existing cart scenario. It clicks tv_shoppcar_pay, captures the launched intent, and deletes the user's shop_carts rows from the fake store. It then delivers the result with null data, waits until the listview adapter reports zero items, and asserts that the pay control is no longer shown.